The settings screen's "show the tutorial again" button calls MaterialShowcaseView through a local recycler package using an unreadable one-letter method, u. It should use the real showcase library's reset call, so the walkthroughs reliably appear again after tapping it.

Right now SettingFragment imports MaterialShowcaseView from a local recycler package and calls MaterialShowcaseView.u(getActivity()) in the click handler. Then it sets mainActivity.currentFragment to a new DiamondFragment and replaces the fragment. The name u tells a reader nothing, and I expect it is meant to clear the "already shown" state so single-use showcases play again. DiamondCompareActivity gets the same move. There the builder calls like h, e and j become setTarget, setDismissText and show, and the tutorial key "comparediamond" is passed through singleUse. So I point the import at uk.co.deanwild.materialshowcaseview.MaterialShowcaseView and call resetAll(getActivity()). Keeping a local wrapper would just carry the unclear names forward.

Everything else in the handler stays as it is. The build dependency needs a look, and so do any other users of the recycler package, so the old class can go once nothing references it. A test should check that after tapping the button, a tutorial marked single-use such as "comparediamond" shows again on the next visit.